The lawyer adviser screen takes its API results as a raw Object and then casts them by hand: the service-price list and the created adviser order. These unchecked casts produce compiler warnings, and they hide type mismatches until runtime. The callbacks should receive correctly typed data, so that the compiler catches mistakes and the code is easier to read.

Right now both calls on this screen, getServicePrices with order type 3 and addAdviserForLawyer, wrap a raw ResultCallback in a CallbackSubscriber. Each onSuccess takes an Object and casts it straight away, once to List<Entity_ServicePrice> and once to Entity_ConsuleAndOthers. The cast of the list is unchecked because of erasure, so a wrong payload would fail somewhere deeper, for example inside showServicePrices, and not at the point where the data arrives. ResultCallback probably already accepts a type parameter, so I only need to parameterize each anonymous class and change the onSuccess signature to the concrete type. That removes the casts.

I keep CallbackSubscriber raw as it is. Making it generic too would be more thorough, but I would first need to check its declaration and how ApiClient's methods declare their subscriber parameter. The other callback methods in each anonymous class are not visible here, so I need to check that their signatures still override once the type argument is present. The behaviour should stay the same: showServicePrices and showPayDialog get the same objects. A test should confirm that prices still render and that the pay dialog opens after the order succeeds.